The scrolling notice ticker on the home screen misbehaves in two ways. Giving it a shorter notice list while it is partway through an old one can make the next switch read past the end of the new list. Its background rotation thread also keeps running after the screen is gone. The ticker should follow a shorter list cleanly and stop when its view leaves the window.

Today the ticker's thread loops while it is not interrupted. It sleeps for sleep_time, and if text_list is not empty it advances the index i and wraps it. The handler on the main thread then calls next() and reads text_list.get(i). Suppose setTextList swaps in a shorter list after the thread has moved i but before the message is handled. The handler then indexes past the end. I want the handler to reset i to 0 itself when i >= text_list.size(), so a shorter list starts from its first entry. Checking only on the thread side would leave that window open.

The loop also never ends. The existing comment says as much: an interrupt during sleep is caught and the flag is cleared, so the while condition keeps passing. I make the catch return. I also override onDetachedFromWindow to interrupt mythread and null it, so a later setTextList starts a fresh thread. The test should move the thread to i == 1, swap in a one-entry list and idle the looper. It should then check the url matches the first notice, destroy the screen, and assert the thread is no longer alive after joining.